In `EventsFragment.loadNotificationDataResult`, the parsed notification arrays are held in a local called `ntfcn`. The name is hard to read and hard to search for. It is also used twice, once for the first parse and again inside the non-empty branch for the second parse. Rename it to a clear, descriptive name so the parsing logic reads plainly. Behaviour must stay exactly the same.

Right now the function parses `data` with a Moshi `jsonAdapter` into a nullable `Array<usmcOkiLibertyNotification>` named `ntfcn`. It passes that array to `_prepNotificationData` and builds a string from the result. If that string is not "[]", it parses again into a second `ntfcn` declared inside the if block and preps it once more. The inner declaration shadows the outer one. Shadowing is legal Kotlin, but the cryptic abbreviation hides the fact that both values hold the same kind of thing: the list of notifications. I'll rename both to `notifications` and update their two uses in the `_prepNotificationData` calls.

I'm keeping the shadowing instead of reusing the outer variable. A single mutable var would change the declarations and make the two parse stages harder to tell apart, and this should be a rename only. The new name must not clash with `notification_data_notifications`, and it doesn't. No other code needs to change because both locals are function-scoped. The existing coverage of this function should show identical output, including the "[]" empty case that skips the second parse.